Lazily built fields in ArollEditorAdapter, such as the selected-item padding and the corner radius, are typed with a project-local value-provider wrapper, and Intrinsics is a project-local copy too. Other classes use the standard Kotlin types for these. The adapter should use the same standard types, so lazy fields are typed one way across the codebase.

Right now ArollEditorAdapter types selectedPadding and cornerRadius as unnamed.ValueProvider and imports unnamed.Intrinsics. The rest of the codebase is moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the same pass: StoryMoreActionDialogFragment, SaveToMemoryActivity, ChatAvatarView and others, plus LiveStreamingConfig, where the value already comes from LazyKt.lazy. If this adapter keeps the local wrapper, its fields won't match whatever the lazy helpers now hand back. That would be a type mismatch, or at least two parallel abstractions.

The fix is to switch the imports and retype both fields as Lazy, leaving the field names and the durationFormat and defaultPadding fields alone. Callers that read these fields probably use getValue(), which Lazy provides, but I still need to check how each is initialised in the constructor. A compile of the module is the main check. A test could also confirm that the padding and radius are computed once and reused across binds.